The ranking screen misbehaves in three ways. A player name with a leading space or two spaces between words either crashes the table or shows up wrong; it should still appear as the first word plus the initial of the second, as in "Ana M.". The points column does not get the light text colour the other columns use. And when a ranking request fails or the server replies with anything but "ok", the loading spinner stays up with no feedback. That failure should close the spinner and tell the user briefly that something went wrong.

Each of the four ranking tables builds its rows the same way. For the name cell it splits the name field on a single space and, when there is more than one piece, shows the first piece plus the first character of the second. Splitting on one space breaks on irregular spacing. "Ana  Maria" yields an empty second element, and calling substring(0, 1) on it throws while the table is being built. A leading space makes the first element empty, so the cell shows " A." instead of "Ana M.". Trailing spaces are harmless because split drops trailing empty strings.

I'll trim the field and split on runs of spaces. Then no token is empty, and a name that is only spaces becomes a single empty piece shown whole. Tabs or other whitespace would still not be collapsed. Only spaces matter here, so I won't widen the pattern. The same single-space split is used elsewhere in the app, in the online players list and the tables lobby, and those need the same fix.

The points column has a copy-paste slip. After the puntos TextView is configured, the colour call targets nombre instead. So the name cell gets its colour set twice and the points cell keeps the default colour. In every table the call should target puntos, not just the one I noticed first.

The reply handlers are the bigger problem. Each one rebuilds its table only when the reply's first field is exactly "ok". An exception arriving as message 1, or any other reply, leaves the current table in place and does nothing about mSpinner. The spinner therefore stays up until the user dismisses it. I'll add a check after the switch in each of the four handlers: if mSpinner is still showing, cancel it and show a short Toast built from get_lang(133) followed by "...".

I'm assuming the successful path already dismisses the spinner, probably inside create_table_general and its siblings. I need to confirm that in each of them. If any of them leaves the spinner up, the new check would show the error toast after a good reload. Checking isShowing rather than the message code keeps this to one line per handler and covers both failure routes. I'll also update the comment in the general handler to say that the spinner closes with an error. The Toast import has to be added.

Tests should cover each fix. A name with a double space must render as "Ana M." without throwing. A name with a leading space must render the same way. The points cell's text colour must equal rgb(240, 240, 240). When the ranking request hits an address that closes connections without answering, the ProgressDialog must end up not showing, and ShadowToast must hold the error text. A well-formed "ok" reply must close the spinner without any toast. The fixture helper that counts connections can also check that the ranking doesn't keep re-requesting after a failure.